On the SMS login screen, three problems show up. If the login config has no style set, the screen crashes while it is being built. After picking a different country, the phone field still enforces the length limit of the default prefix, so valid numbers get cut off or overly long ones are allowed. The resend countdown also keeps running after the screen is destroyed.

When the config has a Login object, the setup code sets loginStyle straight from login.getStyle() and then calls loginStyle.equals("1"). If the server leaves style out, that call throws a NullPointerException. I'll keep the existing default value of loginStyle whenever getStyle() returns null. I prefer that to a null-safe "1".equals(...) check, because later code probably reads loginStyle again and should see a real value. For the phone length, setupCountryArea applies a LengthFilter based on the default prefix only once, at setup. The country-selection handler updates tv_country and tv_phone but never the filter. So in that handler I'll reset et_phone's filters using PhoneNumberUtils.getMaxLength on the new mobile_prefix, and I'll update the comment in setupCountryArea to match. A number already typed that is longer than the new limit probably isn't trimmed by setting the filter, so that still needs a look.

The countdown timer holds a reference to the activity and updates its views, so onDestroy should cancel it and null it out, next to the existing bus unregister. Tests should cover three things: a null style does not crash and falls back to the default layout; after a country change the field accepts exactly that prefix's max length; and no timer ticks reach the activity after it is destroyed.